The delivery order-settings screen no longer compiles where it handles cart-validation errors. The unavailable-products details now seem to return a more general list type than the cart manager's validated-cart field accepts. That field should get assigned again so unavailable items still reach the user.

When validating the cart fails with an ErrorResponse, DeliveryFragment reads errors.detailsObject. If that object is present, it does two things. It stores getNewCartArrayList() into CartManager.cartProductsAfterValidateCart, then posts the details to cartUnavailableProductsDetails. This happens at two call sites. CartManager's field is an ArrayList, but getNewCartArrayList probably now returns a plain List, so the assignment no longer type-checks. DeskDropOffFragment has the same two spots and needs the same fix.

I'll cast the result to ArrayList at each site. That keeps CartManager's type and every other reader of it unchanged. Widening the field to List, or copying into a new ArrayList, would avoid relying on the runtime type. Both still need a look, since CartManager's consumers may mutate the list. The risk with the cast is a ClassCastException if the details ever produce a non-ArrayList, such as an immutable empty list. A test should pin down that validation errors with unavailable items still fill the cart and post the details on both screens.